WebViewActivity no longer builds because the error-reporting class it depends on has moved to a different package and now exposes a differently named holder and reporting method. The activity should compile against the current reporter and keep reporting and rethrowing failures exactly as before. Its view lookups should fail loudly if a view is missing.

The activity imports ErrorReporter from the report package and calls ErrorReporter.Holder.INSTANCE.report(null, e, true, true) inside the failure path before rethrowing. The reporter now lives in the monitor package, and its singleton is reached through ToastHelperHolder with a handleException method. So I point the import at monitor.ErrorReporter and switch the call to ErrorReporter.ToastHelperHolder.INSTANCE.handleException with the same four arguments. I am not adding an adapter or alias for the old names, because nothing else in this file needs them. I should still check that handleException takes the same parameter types and still only reports, so the rethrow that follows the TextUtils.isEmpty(null) check keeps working.

While I'm here, I make the view lookups explicit. The iv_back lookup gets a non-null assertion. The webView assignment gets an explicit AdWebView type argument and an assertion, so a missing view fails right at the lookup and not later in settings access. A test should check that a failure is both reported and rethrown, and that the back button still tracks the click.